Some parameter names in the dialog class are unclear. The constructor's boolean, which decides whether the dialog window becomes a system-level type, is called `grade`. The title setter takes a one-letter `t`. Readers cannot tell what these arguments mean without reading the bodies. The parameters should be renamed to say what they hold, with no change in behaviour.

The three-argument constructor of StyleDialog takes `boolean grade` and stores it in `mSystemDiglog`. `setDialogContentView` reads that field to decide whether to call `setType(TYPE_TOAST)` on the window before showing it. Nothing about "grade" says this, and the comment beside the check repeats the same misleading word. `setAlertTitle(String t)` is equally terse. I rename the constructor parameter to `systemDialog` and the setter parameter to `title`, and I reword the comment so it refers to `systemDialog`.

I keep the field name `mSystemDiglog` despite its misspelling. Fixing it would touch more lines than this naming-only pass needs, and it probably warrants a separate look. Renaming parameters does not change any signature types, so callers, including the two-argument constructor that passes `false`, are unaffected. I give the similar terse names in TemplateDialog, SettingActivity, ShootFragment, WhiteBalanceFragment, TemplateActivity and ISORangeDialog the same treatment. A test would only need to confirm that the build still succeeds and that dialogs created with the flag true still get the toast window type.